Tidy up small redundancies in the plugin update and utility code. A debug log wraps a constant message in String.format with no arguments, and a few methods store a value in a local only to return it. Behaviour stays the same, but reading and linting get easier.

In PluginUpdateManagerImpl, the download-started branch (case 0) logs through String.format with a fixed Chinese message and no format arguments. The call does nothing except add overhead, and if a percent sign were ever added to the message it would be treated as a format specifier. Passing the literal straight to Log.d is clearer. getPluginUpdateNotify queries the feature registry for BizPluginUpdateListener, assigns the result to pluginUpdateNotify, and returns it at once. Returning the query expression directly removes the temporary without changing what is returned, and a null result is still passed through to callers.

The same pattern is being cleaned up in PluginUtil.getPluginRepoPath and in SignatureUtil, where a redundant local and a parameter copy in toChars are dropped. These edits are purely mechanical, so no behaviour changes. Existing tests, if there are any, should pass unchanged. A check that the log message and the return values stay the same is enough.